The podcast activities pass a bare 0 as the mode when opening preferences, both for their own list-position preferences and for the shared "com.callara.SoundBoardActivity" file that holds the repeat mode. The intent is unclear to readers and to lint. The mode should be written as the named platform constant, with no change in behaviour.

In this activity, three places open preferences with a literal 0. The repeat-mode setter calls getSharedPreferences("com.callara.SoundBoardActivity", 0). restoreListPosition and the method that saves the first visible row both call getPreferences(0). A 0 here means private mode, but nothing in the code says so. The comment in another podcast activity has to explain "Mode 0". The same pattern is repeated in many sibling podcast activities, so I am changing them all in the same way.

I will use Context.MODE_PRIVATE, which has the value 0. The files, keys ("listIndex" and the repeat mode) and read/write logic stay the same, so stored values keep being found. I will not remove the explicit mode argument, because both methods require it. Context may need importing in this file, so I have to check the imports. A comment that mentions "mode 0" elsewhere should be reworded. No new test is really needed, since behaviour is unchanged. At most, a check that the repeat mode and list index survive a restart would pin it down.